The comment adapter on the content-detail comment tab is still typed against its own comment item, actor and at-user classes. The comment fragment and the list it loads are moving to the message notice bean. That leaves the adapter's item type out of step with the data the list hands it, and the tab no longer fits together. I want the adapter to take the same comment bean the fragment uses. Rows should keep showing exactly what they show today: avatar, name, time, text with @-mentions and links, pictures and GIFs, and the delete action.

Right now FillContentCommentAdapter extends HyBaseNormalAdapter with CommentItem as its item type. CommentViewHolder is a HyBaseViewHolder of CommentItem. bindItem ignores the item and position it is given and calls holder.bindData(), so each holder renders from its own data field. Inside bindData the avatar and user name both come from the first entry of data.headInfo.getActors(), which is typed as a list of Actor. The avatar goes through ImageLoader.loadAvatar. Pictures go through ImageLoader.loadGif with a placeholder drawable when the URL is a GIF, and through ImageLoader.loadImage with a value of 4 otherwise. buildContentSpannable takes a list of AtUser and delegates to AppSwitches.buildAtSpannable. onDeleteClick hands item.commentId to the listener.

The comment fragment is being retyped to BaseListFragment over BaseResponse of BumpCommentBean, with MessageNoticeBean as the row type, and it now implements LoadDataListener of MessageNoticeBean. Its onItemClicked already receives a MessageNoticeBean. If the adapter keeps CommentItem, the list's row type and the adapter's row type disagree, so the adapter has to be retyped. I don't want an adapter-side conversion from MessageNoticeBean into CommentItem. That would keep two parallel models alive for the same row and add a copy step that every new field would have to pass through. It is simpler to bind the bean directly.

The retype runs through the whole file. The adapter's generic parameter, the bindItem and createItemViewHolder signatures, the CommentViewHolder supertype and onDeleteClick all switch to MessageNoticeBean. The actor lists become lists of HeadBean, and the at-user parameter of buildContentSpannable becomes a list of AtIndexUserBean. The helpers change with them. The avatar goes through ImageLoadUtils.loadImageLogError, the GIF path through ImageLoadUtils.loadGifWithPlaceholder, the non-GIF path through ImageLoadUtils.loadImageWithCorners, and the spannable through TextFormatUtils.buildAnchoredText, with the argument order unchanged.

Before relying on any of this I need to confirm a few things. MessageNoticeBean must expose headInfo with getActors(), plus commentId and every other field bindData reads. HeadBean must have getPicUrl() and getName(). The ImageLoadUtils methods must take the same view, URL and drawable or int arguments, and I need to check that the 4 still means what it meant before. TextFormatUtils.buildAnchoredText must accept the raw list cast and the same two colour ints. The listener wiring stays as it is. It is still passed only when the holder is created, so anything the fragment does with setListener afterwards behaves as before.

The null handling stays the same. A null actor list, a null first actor or a null URL or name still falls back to an empty string. Every view except the avatar is still null-checked. buildContentSpannable still returns null when both the at-user list and the anchor list are null or empty, and the caller still checks for that before appending. The GIF decision and its placeholder drawable are unchanged, so GIFs still get the placeholder and other images still get the plain load.

A test should bind a MessageNoticeBean whose headInfo has one actor and check that the name view shows that actor's name and the avatar is requested with its URL. With a null actor list, both should fall back to an empty string. A click on the delete view should report the bean's commentId to the listener passed in at creation. buildContentSpannable should return null for null or empty lists and a non-null builder when either list has entries. A GIF URL should go down the placeholder path and any other URL down the plain image path.